When I add a new favourite place, only the name I type is kept. The phone number and address fields I fill in are ignored, and the saved place carries whatever phone and address were already in memory, often from an earlier place. Adding a favourite should save every field on the form, exactly as editing one already does.

In savePlace in FavoriteActivity, the name goes straight into cfgMgr.place.name and then gets checked for being empty. The phone, street, city, state and country fields are copied onto cfgMgr.place only inside the placeMode == 0 branch, which is edit mode, and that branch calls placesDbAdapter.update. In add mode, control goes past that copying to the insert path. So the insert stores stale phone and address values left on cfgMgr.place. The comment above the branch even says so, as if it were intended.

I'll read all the form values before the mode check, so both branches persist the same fields, and update the comment to match. I'll also hold the name in a local and validate it before touching cfgMgr.place. That way an empty name shows the invalid-place dialog and leaves the shared object alone instead of blanking its name. I won't copy the fields separately in each branch, since that duplicates code. The else branch's insert code still needs a look to confirm it reads cfgMgr.place. A test should add a favourite with a full address and check the stored row's phone and address, check that edit still updates them, and check that an empty name shows the dialog.